The bank details screen misbehaves when the bank list is missing or fails to load. If loading throws, the user sees an empty spinner with no explanation. If the list is empty, tapping the balance enquiry, mini statement, customer care or net banking rows crashes instead of doing nothing. Pressing back while an interstitial ad is loaded closes the screen and tries to show the ad at the same time. I want a short message when the list can't be loaded, row taps to be harmless with no banks, and back to either show the ad or leave.

The bank list loads on a background executor. The loop fills `bankDetails` and `stringArrayList`, and a catch block prints the stack trace. After that, a UI-thread block sets up the adapter and dismisses `dialogLoading`. That ordering is right, because the dialog always closes and the spinner never sees a half-filled list. The flaw is that a failure is silent. I'll keep the catch as it is and post a `Utils.showMessage` call with "Bank list could not be loaded." via `runOnUiThread`. The user then learns why the spinner is empty, and the dialog-closing path is untouched. I'll also update the comment so it says the user is told. The executor is never shut down, so its thread outlives the one job it has. Calling `executor.shutdown()` right after the submit is enough. Shutdown still lets the already-submitted load run to completion, so I don't need to wait on it.

The four row click listeners all call `bankDetails.get(selectedBankIndex)` with no check. With an empty table, or after a failed load, the index is out of range and the tap throws. I'll put `selectedBankIndex < bankDetails.size()` first in each condition, ahead of the null check on the number or link. A tap then does nothing when there is no bank at that index. I'd rather guard at the point of use than disable the rows. The list can come back partly filled after an error, and a bounds check covers every size without tracking view state.

`onBackPressed` currently calls `super.onBackPressed()` first, and that finishes the activity. It then shows `mInterstitialAd` only if the process is at least STARTED, so the ad is launched over a screen that is already closing. I'll move the super call into the else branch next to `finish()`. When an ad is loaded, back now only shows the ad. The ad's dismiss handling probably closes the screen, but I still need to confirm the callback does that. One case also needs a look: the ad is non-null but the lifecycle check fails, so nothing visible happens on that press. The compare-loan screen has the same back-press pattern and gets the same reordering.

Other screens are getting similar treatment. Parse failures in the EMI, FD and PPF calculations now show the `str_valid_data` toast instead of failing quietly. The compare screen parses its displayed totals with `df` rather than `Double.parseDouble`. These are separate files, but they follow the same principle of telling the user instead of silently doing nothing.

For a test, I'll clear the `bank_details` table through `BankDetailDatabaseHelper` and build the activity. The background load is asynchronous, so the test should poll the main looper until the spinner has an adapter. It should then assert the adapter count is 0. Next it taps `llEnquiry` and `llNetBanking`, asserts nothing crashes, and checks that no activity was started. That pins down both the bounds guard and the dial path staying untouched.